The EventDashboardActivityTest carries its own loop that reads each event title out of the dashboard GridView. The shared support helper does the same job but only accepts a ListView. Grid-based tests should be able to use the shared helper, so this hand-copied row reading goes away.

Right now the `titles(GridView)` helper in EventDashboardActivityTest walks `grid.getAdapter()`. For each position it inflates a row with `getView(i, null, grid)`, looks up `R.id.event_item_title`, and collects the text into an ArrayList. `Lists.column` in the support package does exactly this. It just declares its parameter as ListView. The new DiscoverActivityTest also needs titles from both a GridView and a ListView, so copying the loop again would be worse. I'll widen `Lists.column` to take `AdapterView<?>`. Its body only uses `getAdapter()` and passes the view itself to `getView`, both of which AdapterView already provides. Existing ListView callers should keep compiling unchanged.

In this test, `titles` then becomes a single call to `Lists.column(grid, R.id.event_item_title)`. That lets the `View` and `ArrayList` imports go and adds a `support.Lists` import. The assertions that use `titles` stay as they are. They are the check that output order and text match what the old loop produced.